The face anti-hack (silent liveness) sign runnable crashes when the compare service returns a body that is not valid JSON, or JSON missing "errCode" or "msg". The background thread then dies and the handler never gets a result. A malformed response should be handled as an ordinary failure instead.

Right now, when compareResponse is present, I parse it with net.sf.json.JSONObject.fromObject and read the fields with getString. fromObject throws on input that isn't valid JSON. getString throws when "errCode" or "msg" is absent. Either exception escapes run(), so no message reaches the handler and the UI waits forever. I want a bad response to fall into the existing failure branch: log the operation through OperLogRunnable and send the failure message.

I'll start with an empty JSONObject and wrap only the parse in try/catch. On error I print the stack trace and keep the empty object. Then I read the fields with optString. It returns an empty string for a missing key, so "200".equals fails and the else branch runs. The log message may then be empty, which is acceptable. I prefer this to a try/catch around the whole block because the normal flow stays the same.

A test should feed non-JSON text, JSON without errCode, and a normal 200 response. It should check that the handler gets the failure code for the first two and successCode for the last.